The likes-map loader returns a reactive type and makes request calls whose names are unclear, so nobody can tell what the code does. It should use RxJava's `Observable` and the plain Retrofit call methods, with the same deferred behaviour. The same cleanup is needed across the other repositories.

Today `loadLikes` returns a `Q0D0o<List<Point>>` built by `Q0D0o.QD1oD` around a Callable. `fetchLikes` reads `PostLocations` through `getLikesLocations(postId).ooOI1().ooOI1()` and passes the result to `toLocations`. The names say nothing. From how they are used, the first call probably runs the request and the second reads the response payload. The doc comment promises the request runs only when the Callable runs. So I map the wrapper to `io.reactivex.Observable.fromCallable` and the chained calls to `execute().body()`. `fromCallable` keeps that lazy behaviour. An eager factory would fire the request at `loadLikes` time, so I avoid one.

One edge case: `body()` can be null on a non-success response. Also, RxJava 2 probably reports a null return from the Callable as an error, so how `toLocations` handles null still needs a look. The same swap has to happen in CommentsRepository, SuggestedFriendsRepository, SettingsObservables and LoginService. Subscribers of these methods probably need their types updated too. A test should check three things: nothing hits `PostApi` before subscription, a response emits the mapped points, and an IOException arrives as onError.